The Flutter host activity no longer builds against the current MQTT view model, the request body classes and the GsonUtils helpers. Its receive-start check and its active/inactive reports still use the older names. It should compile again and keep its behaviour: receiving starts only when clientId, endpoint, certificate, privateKey and subTopic are all non-empty, active = 1 is reported on resume, and active = 0 on stop.

Right now the activity calls GsonUtils.allNotEmpty(listOf(...)) as a plain function on the object. It passes host and subTopic to mqttViewmodel.startReceiving, and it passes body to activeReportUp with an ActiveReportUpBody built from timestamp and active. The shared APIs have moved on. allNotEmpty is now probably an extension on the list that is declared inside GsonUtils. startReceiving names its parameters endpoint and topic. activeReportUp takes activeBody, and the body's flag field is status. A member extension like that can be imported from the object, but I'll call it inside with(GsonUtils) { ... }. DeviceDetailForJingVg8Activity does the same thing. Another option is positional arguments to startReceiving, as that activity uses, but I'll keep named arguments. They survive reordering, and the real risk here is mixing up endpoint with topic or certificate with privateKey.

Nothing about the logic should change. The same five values gate receiving, and port, username, salt and rootCa may still be empty. The password!! assertion stays as it is. The onResume call sends status 1 and the onStop call sends status 0. The call sites in MainActivity and DeviceDetailActivity are being renamed along the same lines. A test should confirm the module compiles, that receiving starts only when all five values are non-empty, and that the serialized report carries status 1 on resume and 0 on stop.